When the customer log list is reloaded several times in quick succession (after a create, a log type spinner change, or a context action), the overlapping loads can finish out of order. A slower, older load can then overwrite the list with stale results, and the first load to finish re-enables the log type spinner while newer loads are still running. The list should always show the results of the most recent reload. The spinner should stay locked until that reload completes, and every progress dialog should still be dismissed.

Right now reloadCustomerLogList starts a new LoadCustomerLogTask on the thread pool executor every time, so reloads can overlap. Each task disables cboLogType and shows its own non-cancelable ProgressDialog in its constructor. In doInBackground it builds the CustomerLog criteria from showCustName, prefs and the selected spinner value. In onPostExecute it re-enables the spinner, dismisses its dialog and pushes its data into lostsalesAdapter. Nothing ties the result to which request is newest, so whichever task finishes last wins, and that may be an older one. The spinner also unlocks as soon as any task finishes.

I'll have the fragment keep a reference to the task it started most recently, and assign it in reloadCustomerLogList. In onPostExecute, each task always dismisses its own dialog first. Otherwise dialogs from superseded loads would stay on screen, because they can't be canceled. After that, a task that is no longer the current one returns without touching the spinner or the adapter. I'm choosing this over switching to the serial executor or cancelling earlier tasks. Serial execution would still apply every intermediate result and keep the user waiting behind stale loads. Cancelling would not stop the database query that is already running, and I would still need the dialog-dismiss logic in onCancelled.

There is a related problem. doInBackground reads prefs, showCustName and the spinner's selection off the UI thread, at a time of its choosing. So even the newest task could run with values that changed after it was requested. I'll move the criteria building into the constructor, which runs on the calling thread, and store the criteria in a field. doInBackground then only queries datasource. A test should start two overlapping loads where the older one finishes last, and check three things: the adapter holds the newer data, the spinner stays disabled until the newer task finishes, and both dialogs end up dismissed.